The account-switching guide view in the horizontal scroller has two problems. When exactly two contacts are shown, the card row is centred, but after the list is refreshed with a different number of contacts the cards stay centred instead of going back to the normal layout. Also, for an employee contact whose shop has no logo URL, building the shop logo can fail, while the avatar and employee ID already cope with missing values. The layout should match the current list size on every refresh, and employee cards should render even when the shop logo is missing.

In `refreshView`, after `linearLayout.removeAllViews()`, the code sets the `FrameLayout.LayoutParams` gravity to `Gravity.CENTER` only when `cloudContacts.size() == 2`. No other branch touches the gravity, and the comment already says as much. The layout params belong to the view and persist across refreshes, so once the view has shown two cards, every later list of one, three or more cards keeps the centring. The fix is to make the gravity depend on the current size every time: when the count is not two, reset it to `Gravity.NO_GRAVITY` and call `setLayoutParams` so the change is applied. I could save the params from before centring and restore them, but `NO_GRAVITY` is probably the default for a child of the scroll view. Setting it explicitly keeps `refreshView` free of stored state.

For the employee role (`case 1`), the avatar and the employee ID both check for null and use `""` when the value is missing. The shop logo passes `getShop().getLogoImgUrl()` directly to `Uri.parse`, and `Uri.parse` with null throws. So one employee without a logo can break the whole refresh. I'll use the same `== null ? "" :` fallback there for consistency. That protects against a null URL but not a null `getShop()`. Whether a shop can be absent needs a check in the role model, and this change doesn't cover that case. Fresco probably just shows its placeholder for an empty URI, as it already does for the avatar.

A test should refresh with two contacts, then with three, and confirm the gravity is `NO_GRAVITY` after the second refresh. Refreshing with two contacts again should bring back `CENTER`. Another test should bind an employee contact whose shop logo URL is null and check that no exception is thrown and the card is still added with its name and ID filled in.